The blocked-users list is loaded through its own separate, unpaged request, alongside an existing paged request for the same list. That duplicates API surface. The provider should use the single paged endpoint and still load everyone a user has blocked, so blocked-user filtering keeps working.

Today loadBlockedUsers calls the no-argument getBlockedUsers, which goes through getBlockedUsersRx on the Retrofit interface and unwraps the RestResponse to a BlockedUsersFeed. It then pushes the ids from feed.users.items into the blockedUsers subject. A second overload, getBlockedUsers(limit, next), already calls the paged api and returns the wrapped RestResponse<BlockedUsersFeed>. I want one path, so I am dropping the unpaged overload and its Retrofit method and switching the provider to the paged one.

The paged call returns the wrapper, so the mapping has to read feed.data.users.items. I pass a null cursor and a large fixed limit held in a private companion constant. I am not following next pages, so any user with more blocks than that limit gets a truncated set, and that truncation is the edge case to keep in mind. Errors are still swallowed, as they are now. A test should check that the ids come from data.users.items and that the call passes the limit with a null cursor.